The library paging factory and its sibling factories refer to their paging base class and null-check helper through unclear names like `e_2.b_2` and `p_2.e`. That makes the code hard to read, search and maintain. They should name the real paging data-source factory type and the standard Kotlin parameter null check instead, with no change in behaviour.

Right now `LibraryAllFactory` extends `e_2.b_2<Integer, LibraryCatalogItem>`. Its constructor guards the repository with `p_2.e(catalogRepository, "catalogRepository")`. `create()` is declared to return `e_2<Integer, LibraryCatalogItem>`. It builds a `LibraryAllDataSource` from the repository, stores it in the `dataSource` field and returns it. The only problem is naming: nobody reading this can tell that it is a paging `DataSource.Factory` or that the guard is a parameter null check. I point the imports at `androidx.paging.DataSource` and `kotlin.jvm.internal.Intrinsics`, and update the superclass, the return type and the guard to match. I keep the Kotlin intrinsic rather than switching to `Objects.requireNonNull`. That way the failure for a null argument probably stays the same as today, though that still needs a look.

The library filtered, home notification, community feed, community search and profile timeline factories use the same unclear imports and need similar edits. Other callers probably do too. A test should check two things: `create()` returns a `LibraryAllDataSource` built from the given repository and stored as the current source, and passing a null repository to the constructor still throws.